The vehicle listeners and watchers update the shared vehicle LiveData through calls with opaque names: `k(...)` for writing and `d()` for reading, and in the Java watcher the type itself is `G_2`. A reader cannot tell what these calls do without digging into the class. I want these call sites to use the standard AndroidX MutableLiveData API, so the code states clearly that it is setting or reading the selected vehicle. Behaviour should stay exactly as it is.

In `VehicleSpinnerSelectListener`, each branch except the final else builds a vehicle and hands it to `vehicleLiveData.k(...)`. The existing vehicle, type, plate state and colour branches pass a clone or a deep copy. The "createVehicle" branch passes a fresh `newVehicle`. `VehicleTextWatcher` and the Java `VehicleFieldWatcher` follow the same pattern. The Java watcher also reads through `d()` and declares its local `liveData` variable as `G_2`. From the way they are used, `k` appears to be `setValue` and `d` appears to be `getValue` on `MutableLiveData`. The names are unclear, and nothing here explains why they differ from the documented API. I will switch the Kotlin sites to the `value` property assignment, which is idiomatic and resolves to `setValue`. In Java I will call `getValue()` and `setValue()` and import `androidx.lifecycle.MutableLiveData`.

I am choosing `setValue` over `postValue` on purpose. These callbacks probably already run on the main thread, and `setValue` keeps the current synchronous delivery to observers. `postValue` would defer dispatch and could coalesce rapid edits. Null handling stays the same: when the read or the clone gives null, null is still set. The comments in `VehicleFieldWatcher` need rewording so they name the real methods. The field declarations of `vehicleLiveData`, which are probably in the question view, must expose the `MutableLiveData` type, or these calls will not compile. That still needs a look. A test should check two things: each listener path sets a new object rather than the instance returned by the getter, and observers receive it synchronously.